The on-demand setup screen no longer builds. The toolbar and call type picker views it uses have renamed their callback properties and the profile-selection method, so this fragment still refers to the old names. Update the screen to the current view API so it compiles again and keeps its profile, back and call-type behaviour.

Today OnDemandSetupFragment wires the toolbar's profile tap through `selectProfile` as a lambda property. It pushes the chosen user into the toolbar with `setSelectedProfile`, and it listens for call type changes through `onTypeSelected` on `viewCallTypePicker`. The toolbar component now exposes the tap callback as `onProfileClick` and the display method as `selectProfile(user)`. The picker exposes `onSelected` in place of `onTypeSelected`. So the old references break the build. Worse, `selectProfile` now names a method, so assigning a lambda to it is a type error, not a new listener.

The fix is a straight rename at the three call sites. The behaviour stays the same. A tap still calls `viewModel.loadDependentProfile()`, the picker still sets `callType`, and `refreshContent` still shows `selectedUser` only when it is non-null. I also need to check whether any other screen uses these views with the old names. A test should check that tapping the profile loads dependents and that choosing a call type updates `callType`.